The loading dialogs pass raw integer IDs for their themes, layouts and window animations, such as 2131820810 and 2131493531. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named R resources so the dialogs keep their intended look.

Right now the LoadingDialog constructor picks its theme with isShowBottom. The true branch passes 2131820810 and the false branch passes 2131820798. initViews then calls setContentView(2131493531) and setWindowAnimations(2131821333). These literals only match the generated R values of one particular build. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or gets the wrong style with no compile error. Meanwhile findViewById already uses R.id references in the same method, so the file is inconsistent.

I'll swap each literal for its R constant: R.style.style_010a and R.style.style_00fe for the two themes, R.layout.loading_dialog_029b for the layout, and R.style.set_window_animations_0315 for the animations. The ternary stays as it is. LoadingDialog2 gets the same treatment. Other callers still using raw IDs probably need the same sweep. The resource names are unclear, but they must exist in the resource files or the build fails, which is exactly the protection I want. A check should confirm that each mode still shows the expected theme, layout and animation.